Several names in the game-board code misdescribe what they hold or do, which makes the camera-clamping and level-exit trigger logic in the sprite code hard to follow. The camera request slots are named for a z coordinate and a scale, though they hold the snapped axes and the speed. The trigger calls read as resetting the board and spawning, though they seem to drop a carried player and end the level. Rename them so the code reads truthfully, with no change in behaviour.

The sprite logic reads GameBoard.cameraPos through Z_INDEX and SCALE_INDEX. The field's own doc says the last camera request holds x, y, snapped axes and speed. So index 2 is the snap mask that seeds snapX and snapY, and index 3 is the speed passed back into moveCamera. "Z" and "scale" suggest a depth and a zoom that don't exist, and that misleads anyone tracing the clamp. In the level-exit trigger, flag 1 calls resetBoard and the final call is spawnAt with a board index and the dialog, endStage and showScore flags. Judging by those arguments and the surrounding code, they probably release a player being carried and finish the level. The current names hide that.

Across GameBoard the same kind of drift shows up in cellDefs, selectedObject, targetTimer, flagBits and statsCounter, and in the target-action toggles. I'm renaming these together rather than adding comments at each call site. Comments would leave the misleading identifiers in every other caller. I'm keeping the numeric values of the index constants and every argument order exactly as they are. Only identifiers change.

Every reference has to move with the declarations: ActionStateMachine's zone check and board call, GameActions' room tracking, and anything else that touches the renamed members. Anything I miss breaks the build, which is the main check. There is no behaviour to test, so a quick play-through should confirm the camera clamping, the trigger's reuse under flag 16, and stage-end screens behave as before.